Preference access in the upload services and related screens is still done through an unclearly named helper, a class `a` whose methods `e`, `h`, `j`, `k` and `b` give no hint of what they do. Some places use a `Prefs` class instead. Reading the gallery upload service, it is impossible to tell which call reads a string and which writes one. The code should use a single, readably named preferences helper everywhere. The stored keys and default values must stay the same so that uploads keep sending the same parameters.

Right now the gallery upload service reads the queued file list from "g_file_list" through `a.e(...)` and builds a JSONArray from it. It reads "g_type", "g_albumid", "g_title" and "user112" the same way for the multipart params, and reads "g_albumid" once more for the success notification. From the call shapes, `e` is probably a string getter with a default value. Its name says nothing, and other files use a separate `Prefs` class for the same job, so the codebase mixes two spellings of one operation.

I'm moving every call site to `PrefsHelper` from `app.storage.prefs`, using `getString` in this file. I'm not keeping `a` and wrapping it, because that would leave the unreadable name in the imports. Each key and default stays exactly as it is, so the request body and the notification's album id don't change. An empty "g_file_list" still reaches the JSONArray constructor with "". The service's existing handling of that case stays as it is, and I'm not changing its behavior.

Other files need the same treatment. The sibling upload services swap `Prefs`, including `putBoolean` and `clear`. The practice test fragment maps `b` to `contains`, `h` to `putString`, `j` to `remove` and `k` to `save`. I still need to confirm that `PrefsHelper` is backed by the same shared-preferences file, so values already stored survive the switch. A test should put known values under these keys, then check that the upload params and the parsed file list match what the old helper returned.